Objects serialized when Weka classes lived under the com.pelretia.weka package no longer deserialize, because the classes now live under the plain weka package. Old serialized models and data need to keep loading, with the stored class names resolved to the current weka classes.

Right now WekaObjectInputStream.readClassDescriptor reads the streamed descriptor. When the name contains "weka." but not "com.pelretia.weka.", it rewrites the name into the com.pelretia.weka namespace and looks up that class through the stream's own class loader. That was the right direction while the classes were relocated under com.pelretia. Now they sit back under plain weka, so the mapping has to run the other way. Any descriptor whose name contains "com.pelretia.weka." should get that prefix replaced with "weka." and be looked up through ObjectStreamClass.lookup. Names that are already plain weka pass through untouched.

Matching on the full "com.pelretia.weka." prefix is what makes the simpler guard unnecessary. A plain "weka." check would also hit names that are already correct. One catch is that replace acts on every occurrence, not only the leading prefix. That is probably fine for normal class names, but it is worth a look. Array descriptors such as "[Lcom.pelretia.weka...;" also match. ClassLoader.loadClass may not handle that array syntax, so that needs checking.

Other code that writes or expects the com.pelretia names probably has to change along with this. A test should serialize a stream that holds com.pelretia.weka class names and confirm it deserializes into the plain weka classes. It should also confirm that a stream already written with weka names still round-trips.